NewPayEarning has small bits of redundant code that make it noisier than it needs to be. It imports Window only to declare a local that shadows the activity's own window property. The done-button validation also creates a throwaway Dialogs variable just to show one alert. The class should read more cleanly while behaving exactly as before.

In the setup code, after hiding the action bar, NewPayEarning declares a local `window: Window = this.window` only so it can set `statusBarColor`. Inside an AppCompatActivity, `window` already resolves to the activity's window property, so the local adds nothing and shadows that property. Dropping it also leaves the `android.view.Window` import unused, so that import should go too. In the done button's click listener, the empty-description check binds `Dialogs()` to a local `dialog` and calls `showAlertBtn` on the next statement. I can call it directly on the new instance. The arguments, `alert_warning` and `alert_no_title`, stay the same, and so does the early `return@setOnClickListener`.

Neither change alters behaviour, so I'm not adding any new abstraction. The same cleanup style is going into the other screens, such as CompanyProfile's dialog calls. Nothing new needs testing. The existing checks should still hold: the status bar still gets `gray_background`, and an empty description still shows the no-title warning and blocks saving before any focus is cleared.